When saving a theme image to a file, the output stream is left open if compressing or flushing the bitmap throws. The file handle then leaks until garbage collection, and repeated failures can exhaust descriptors. The stream should be closed whether or not the write succeeds.

Right now persistImage opens a FileOutputStream, compresses the bitmap as PNG into it, flushes, and then calls close as a separate step. Everything sits inside a try that catches Exception. If compress or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open. I could add a finally block, but then the stream variable has to be declared outside the try and null-checked, which is clumsy. Kotlin's use on the Closeable does exactly this: it closes on both normal exit and exception, and it rethrows so the existing catch still handles the failure.

The flush call can stay inside the block. It is harmless, and the media scan still runs only after the stream is closed. That ordering matters, so the scanner sees the finished file. The same leak pattern probably exists in other files and still needs a look. A test should make compress or flush throw and check that the stream is closed anyway.